When a compared reference attribute such as "controller" or "orgEntity", or an element inside a compared collection, holds objects of different actual classes, the compare output is wrong. The class-type mismatch is reported only when the object being checked has no populated attributes, and it is dropped when the object does carry data. That is the reverse of what is wanted. A class mismatch should appear in the results exactly when the left or right object has non-null attributes, so users see real differences and do not see noise from empty objects.

Right now, when left and right are non-null but their actual classes differ, the code loads the compare class for each side by name and calls setOriginalObject with that side. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. The test that follows is "if ( ! diff )". That means the "Object Class Type" PrimitiveCompareResults, carrying the two class names, is added to r only when the object has no non-null attributes. After that, r is attached under "controller" or "orgEntity" with results.addNestedResults, or for collection elements through arrayCmp.addNestedResultsMatch.

The variable is named diff and holds the result of hasNotNullAttr, so true is what should mark a meaningful difference. An object with data whose class differs from its counterpart is a real difference. An empty object of another class is probably not worth reporting. The negation reverses this, so the fix is to test diff directly. Rewriting the logic or inverting what hasNotNullAttr returns would be the wrong fix, because other callers probably depend on its present meaning. The mistake is only at this call site.

The same block is repeated for the controller attribute, the orgEntity attribute, and the element loop inside the collection comparison, with a left-side check and a right-side check in each. All six checks need the same correction. This looks like generated per-attribute compare code, so the generator template and any sibling compare classes probably carry the same inverted check and need a look. What happens after the if block, such as a return or falling through to the right-side check, is not something I am changing here.

Tests should cover four cases. First, a left object of one subclass with a populated attribute against a right object of another subclass should produce an "Object Class Type" nested result holding both class names under "controller". Second, the same setup with empty objects should produce no such entry. Third, the same pair of cases should hold for "orgEntity". Fourth, a collection containing mismatched, populated elements should record the class-type result as a match entry. I would also vary includeDeep to confirm the flags still reach hasNotNullAttr.